The game code keeps per-level and boss state in shared fields whose names say nothing, or the wrong thing, about what they hold. The difficulty index is called a selected level. The boss phase counter and its frame timer are called pendingY and pendingZ. The grappling hook is called a gun sprite, and saved stats are filed under kills and timers. This makes the boss, hook, checkpoint-save and dialog logic hard to read and easy to break. I want these names to say what the values mean, with gameplay, difficulty scaling and the save layout unchanged.

This file is one of the heaviest readers of the canvas's shared state. Damage to enemies and to the hover actor is taken from Actor.levelCost or levelCostB, indexed by GameCanvas.selectedLevel. That same index picks dialogMax and dialogIndex from their tables. Actor's own comment already says the index is a difficulty from 0 to 2, so the name selectedLevel sits right next to levelIndex and invites mixing the two up. The boss logic steps a counter, pendingY, through TIMES_LIMITS. It also counts frames in states 17 to 19 in pendingZ and forces state 13 once that count reaches 100. Neither name tells a reader that it holds a boss phase or a frame counter.

The hook hit test and the overshoot reset go through GameCanvas.gunSprite. Actor assigns the spawned hook to that field, so the name points at a weapon that isn't there. The checkpoint save copies killsLocal into killsBase. It writes statsTimes[0], [3], [2]/1000 and [4] at offsets 32 to 38, and then timerA, lifeB and kills at 26, 28 and 30. From how they are used, those values are probably the max life, the life bar width and the item count. The dialog branches set dirtyFlag, which GameScreen checks before it redraws the life area, so it is really a HUD redraw flag.

I am only renaming, not restructuring. Each old name maps to one field or method in the canvas, and the fix is to give each a name that matches its use. The names become difficulty, bossPhase, bossStateFrames, hookActor, itemsBase and itemsLocal, levelStats, maxLife, lifeBarWidth, items and hudDirty. The comments that mention the old names change with them, such as the TIMES_LIMITS bounds note and the save note about dividing index 2 by 1000. I considered local accessors or wrapping the boss counters in an object. That would change this file's shape and reach well beyond a naming fix. The canvas is also renaming related fields at the same time, such as the letterbox, history and trigger-area arrays, so one flat rename pass keeps everything consistent.

The helper hasAction(32) gets the name isActionUnset. I need to read its body first. If the old name really read the opposite of what the method returns, then the boss dialog conditions were easy to misread, and the new name must match the actual test and not flip it. The call sites keep the same logic, so which dialog lines are parsed and when state 21 is entered do not move.

The riskiest spot is the save block. For maxLife and lifeBarWidth I want to drop the (short) casts, which only works if those fields are now declared short in the canvas. That needs a look, because timerA was a byte. Casting a byte to short sign-extends it, so if the stored range ever went above 127, the bytes at 26 and 28 would change. The offsets and the order of writes must stay exactly as they are. The cast on items and on the levelStats entries stays. Every other file that touches these fields has to be updated in the same pass: Actor's hook setup and health tables, GameScreen's clock and HUD checks, and probably the load path that reads bytes 26 to 38 back.

A test should start a save at a checkpoint with known life, bar width, items and stats. It should then compare the saveBuffer bytes from 14 to 39 against what they were before the rename. It should also run the boss through each TIMES_LIMITS threshold and check that only one phase advances per frame. It should check that states 17 to 19 still exit to 13 after 100 frames, and that damage on each difficulty still subtracts 150/100/75, or 100/75/50 for kind 19.